The garage module still wires up the old mileage stack: a Retrofit endpoint for mileage, a `MileageRepository` configured with the build's country, language and preferences, and a `PatchMileageViewModel` bound into the view-model map. The mileage patching flow is no longer meant to be driven from the garage module's bindings, so these providers are dead weight. They keep stale dependencies alive and make the module harder to reason about. The garage module should stop supplying any mileage endpoint, repository or patch view model. The remaining garage bindings should keep working unchanged.

Right now `GarageModule` has three mileage-related providers. `provideMileageEndpoint` builds a `MileageEndPointInterface` through `WebServiceFactory.makeWebService`. `provideMileageRepository` builds a `MileageRepository`, setting the endpoint, `TargetApi`, `PreferencesManager`, and country and language from `BuildVariantUtils`. A map-bound `providePatchMileageViewModel` wraps that repository in `MileageRepository2` with the `CarDao` and attaches a `ResourceErrorConverter2`. The change drops all three together because each depends on the one before it. Keeping the endpoint or the repository alone would leave bindings nothing consumes. The cancellation-ref endpoint and the characteristics view model stay exactly as they are.

The main risk is Dagger. If anything else in the graph still injects `MileageRepository` or `MileageEndPointInterface`, or asks the `ViewModel` factory for `PatchMileageViewModel`, compilation fails or a runtime lookup crashes. That includes `MileageEditDialogFragment`, whose `@ContributesAndroidInjector` entry remains in this module. Before removing anything I need to search the project for those injection points. I also need to confirm that no other module binds the same view model key, since removing this one means those types come from elsewhere or nowhere. Imports that become unused in this file should be cleaned up as well.

For verification, the Dagger graph must still compile. A screen using the garage view-model factory, such as the characteristics screen, should still resolve its view model. If a test exercises the map-bound view models, it should confirm that `PatchMileageViewModel` is no longer requested from this module.